The loading/toast helper on our base activity and fragment classes goes by about a dozen names. There is mLoading, loadingView, toastView, getLoadingHelper(), toast(), tipHelper, messageTip, toastUtils and more. Screens pick names at random, so the code is hard to read and search. I want one public name, toastHelper, used the same way on activities and fragments, with every caller moved onto it.

Today BaseVmActivity holds a lateinit mLoading, set in onCreate before super.onCreate because initData may already use it. Around it sit aliases: loadingView, toastView, getLoadingHelper(), toastHelper() and toast(). BaseFragment has its own mLoading, rebuilt in onViewCreated. BaseVmFragment piles on more getters: tipHelper, a JvmName'd toastHelper, messageTip, toastUtils, getToastHelper, getTips, toast() and toastUtils(). Every alias returns the same object, so the names are noise. I could keep mLoading and just delete the aliases, but toastHelper already reads best and is used in places. So I'm making the lateinit property itself be toastHelper in both bases and dropping every alias, including BaseVmFragment's JvmName getter, which would now clash with the real property.

The ordering stays the same. The activity assigns it before super.onCreate, and the fragment assigns it before observeViewModel. The comments then need the new name. Every caller has to move: CheckLoginActivity, VipActivity, HistoryDetailActivity, and the click handlers that pass activity.loadingView as an anchor. Other screens probably use the removed names too and need a search, because the build will fail until they're updated. A simple test is to make sure that the loading and toast observers still fire.